The loan details screen no longer builds. Its phone-call dialog still goes through dialog classes with short, unclear names under com.c.a. The rest of the app now uses the DialogPlus library under its real package and method names. The screen also still calls AppUtils helpers for array lookups and default material lists under their old names, and those names have changed. Please bring the loan details adapter in line with the rest of the app so it compiles again. Labels, material rows and the call dialog should behave exactly as they do now.

Right now the adapter fills the new-car and old-car request headers by passing each coded field through AppUtils.getArrayValue, with the matching string array. The fields are risk type, register type, pledge type, insurance finish and register finish. buildFirstMaterialRows and buildSecondMaterialRows fall back to AppUtils.getDefaultMaterials when the material list is null or empty. The call dialog in showCallDialog is built with com.c.a.a_2 and com.c.a.q. It reads its view through d(), dismisses with c() and shows with a(). All of these names are unclear at the call site, and none of them line up with the API the rest of the app now uses.

The cause is a rename across the project. The activities now import com.orhanobut.dialogplus.DialogPlus, ViewHolder and OnClickListener. They build dialogs with newDialog, setContentHolder and setGravity, and they use getHolderView, dismiss and show. AppUtils has been renamed in step with this. The other activities already call getCurrentRoleId and getWeekdayName, so the old getArrayValue and getDefaultMaterials names probably no longer exist. If this adapter keeps calling them, the build breaks.

I will follow the names the other files already use rather than add wrapper methods or keep aliases in AppUtils. Array lookups become getNameFromArray with the same arguments (context, value, array id). The default list becomes getDefaultAttachments(activity). The call dialog uses the DialogPlus builder with a ViewHolder for R.layout.dialog_layout_select_phone and Gravity.CENTER. It gets its view from getHolderView and closes with dismiss in both the permission-denied branch and after startActivity. It opens with show. I will write the fully qualified DialogPlus names inline. That avoids any clash with the adapter's own base class a_2, which stays as it is.

Two builder calls, .a(true) and the closing .a(), have no obvious DialogPlus name. EditSupplierOldActivity still uses the same two calls, so I will leave them alone. Their meaning still needs a look later, and I should not guess at it here. The Realm queries through realm.a(...) and the adapter base class are not part of this rename, so I will not touch them.

Behaviour has to stay the same in a few places. The material fallback still fires on both a null list and a zero-size list. The null-to-empty-string handling for the charge fields is untouched. The register city field still shows getPledgeCity. In the call dialog, a missing CALL_PHONE permission still shows the call_phone_failure toast, closes the dialog and returns before starting the intent. If getNameFromArray treats an unknown code differently from the old helper, labels could change, so that needs checking in AppUtils.

A test should pin down the following. Each coded field renders the same label from its array as before. A finance with no material list gets the default rows in both the first and second material sections. The call dialog opens centred with the phone list filled in. Tapping an entry without permission shows the toast and closes the dialog without calling. Tapping with permission starts the call intent and closes the dialog. A compile check of the whole module also matters, since the other unshown files are being renamed at the same time.